When the Tachyon master metrics come back malformed, the collector drops everything else for that cycle. The worker metrics are never parsed, and the fetch time, host name and IPs are never set, even though the worker data may be perfectly fine. The error logs are also useless: they print something like an array reference instead of the exception and its stack trace. I want one bad master or worker payload to affect only its own part of the record. The logs should show a readable message plus the real exception, so that monitoring failures can be diagnosed.

Right now the fetch method calls buildMasterJsonInfo and then buildWorkerJsonInfo inside one large try, together with the HTTP calls and the calls that set fetch time, host name and IPs. A JSONException thrown while building the master info jumps straight to the outer catch. The worker block is then skipped, and so are setFetchTime, setHostName and setIps. The comment above the blocks already describes this: the status stays "abnormal" and the worker metrics are lost. On top of that, every catch logs e.getStackTrace().toString(). That prints an array identity and not the trace, so the cause never reaches the logs.

I'll give each build call its own try/catch for JSONException and set isNormal = true only after that call returns. The stated rule, "normal if at least one of master or worker parsed completely", then still holds, and a master failure no longer stops the worker parse or the fields set after it. I'll keep the outer catches for errors from the HTTP calls and the host lookup, and keep its JSONException branch in case something else in that try throws it. In all the logger.error calls, including the one for the DubboProviderException on save, I'll pass a short message plus the exception itself, so the logger prints the full trace. I'll also update the comment so it no longer promises that the worker is skipped.

One edge case: if the master build throws partway through, some master fields may already be set on monitorDataPoint. A successful worker build then overwrites CapacityTotal, CapacityFree and CapacityUsed, but probably not the other fields. Tests should cover three cases. First, malformed master JSON with valid worker JSON should give worker fields set, status normal, and fetch time, host name and IPs populated. Second, when both payloads are malformed, the status should be abnormal while the fetch time is still set. Third, the error log call should receive the throwable.